The command headers compare a cell's type against a bare magic number, 7771, to detect collapsed nodes. That literal is repeated across many files with scattered comments explaining it. It should come from one named definition tied to the collapsed-node class, so the code reads clearly and cannot drift.

In ShowChildrenCommandHeader, the validity check walks the selected cells. It marks the result invalid when a cell's getType() differs from 7771, so the command is valid only when every selected cell is a collapsed node. The same literal appears in HideSelectionCommand, where a match also leads to a cast to CollapseNode. It shows up in several other headers and in ExportIXFCommand too, sometimes next to a comment that only restates what the number means. The type really belongs to CollapseNode, so I want a public constant on that class, probably already defined or defined alongside, and every comparison should refer to it. I am choosing that over a local constant in each header, because local copies would just repeat the duplication.

Each file that uses the constant needs an import for CollapseNode. The comparisons themselves keep the same operators, with != here and in subscribeInstanceHeader and == elsewhere, so behavior stays identical as long as the constant's value is 7771. A test should pin that value and check that ShowChildren becomes valid only when all the selected cells are of the collapsed type. I still need to search for any remaining 7771 literals in the files not yet touched.